The FeedAd event listener in NativeAdAdapter overrides callback names the ad SDK's listener interface no longer declares, so the adapter falls out of step with the SDK. The overrides should match the SDK's current names while the download-tips dialog show and dismiss events keep reaching the adapter.

Today the anonymous listener passed for the FeedAd overrides onDownloadTipsDialogShow, onDownloadTipsDialogDismiss, onDownloadProgress, onDownloadFailed and onDownloadCompleted. The first two forward to the adapter's own onDownloadTipsDialogShow and onDownloadTipsDialogDismiss; the other three are empty, as the comment notes. The SDK's listener now uses onAdShow, onAdClose3, onVideoProgress(int), onAdSkip and onAdRendered instead, so the @Override annotations no longer line up with the interface. NativeAdWrapper's listener gets the same onAdShow/onAdClose3 rename, so I follow the same mapping here.

I rename only the override signatures and keep the bodies unchanged: onAdShow still calls onDownloadTipsDialogShow, onAdClose3 still calls onDownloadTipsDialogDismiss, and the other three stay empty. The name onAdClose3 is unclear, but it is what the interface declares. A test should fire onAdShow and onAdClose3 on the listener and check that the adapter's dialog show and dismiss callbacks each run once.